In the "my study" live course list, a course whose title or broadcast time is empty shows stale text from whatever course last used that recycled row. Such rows should show nothing in those fields, so that users never see another course's title or time.

In convert, MineStudyLiveAdapter sets item_study_title and item_study_time_tv only when item.getTitle() or item.getZhiboshijian() is non-empty, by way of TextUtils.isEmpty. RecyclerView reuses view holders, so when the value is null or empty the TextView keeps the text from the earlier binding. The comment in the code even says so: an empty title or time leaves the previous text in a recycled row. The photo is always loaded through Glide, and per its comment the zhibojieci count is always shown with 次 appended, so only these two text fields go stale.

The fix is to bind something every time. I am keeping the isEmpty branch and adding an else that sets "". That leaves the non-empty path as it is. Calling setText(title) straight away might work for null too, depending on how BaseQuickAdapter handles null, so the explicit empty string is the safer choice. I will also update the comment. A test should bind a row with a title and time, rebind it with null or empty values, and check that both TextViews are empty.